The shared dialog builder's methods for reading the input field and building a dialog are being renamed. The Housing Finance amount step still calls the old names and must follow, so the build stays consistent and the payment flow keeps working unchanged.

Right now the Housing Finance amount listener's onClick reads the typed amount through getInputField() on the interface manager's dialog builder. It checks the amount with TransactionMenu.validateAmount. When the code is 0, it takes validate.getMessage() as amountPay and wraps it in a HousingFinancePinListener. It then opens the "Enter PIN to Confirm" step through setupDialog. The builder's accessors are moving to getInput() and build(), and callers across the bank flows (GtBank, Finance Trust, Bank of Africa, Pride) are switching in step. Compatibility wrappers on the builder could keep the old names alive, but that leaves two names for one thing. I'd rather rename every call site so only one API remains.

This is a pure rename. The arguments, the message text and the order stay exactly as they are. I keep reading the input before build() runs, because the field belongs to the shared builder and is probably reused by the next dialog. The Housing Finance PIN listener probably also refers to the PIN encoder, which moves from authHelper to pinEncoder in Bank of Africa; it still needs a look. A test should pin down two things. The validator's message, not the raw text, is the amount passed on. A valid amount opens the PIN dialog with the same title and text.